The surveyed-show DAO implementation is hard to read and maintain because it talks to Room through opaque names: the insert adapter's base class, its query and bind overrides, the suspending-query helper, and the statement prepare, bind and step calls all use short, unclear identifiers and imports. Other DAOs in the project are moving to Room's public API names. I want this DAO to use the same readable Room and SQLite APIs, with unchanged behaviour: insert-or-replace by showId, and a read-only existence check for a show. Future Room upgrades and reviews should not require guessing what each call does.

Today the DAO builds one insert adapter in its init block. It is typed as an unclear d_2, and its b() override returns "INSERT OR REPLACE INTO `SurveyedShow` (`showId`) VALUES (?)". Its a() override binds showId at index 1 through statement.E on an unclear i4.d_2 type. insert calls a_2.f(__db, false, true), which per the neighbouring code runs writable inside a transaction. isShowSurveyed calls a_2.f(__db, true, false) for a read-only lookup without a transaction, prepares with l1, binds with E, steps with g1, and closes the statement in finally.

These names match the public Room and SQLite API that the other DAOs are switching to. d_2 corresponds to EntityInsertAdapter with createQuery and bind. i4.d_2 corresponds to SQLiteStatement, with bindText and step, and the connection's l1 corresponds to prepare. a_2.f corresponds to performSuspending with the same readOnly and inTransaction flags. I am mapping each call one to one. I am not rewriting the queries or switching to a different helper such as performInTransactionSuspending, so the DAO keeps its current semantics and stays consistent with the wishlist and category DAOs. The overrides lose their protected modifier to match the public signatures the other adapters use.

I need to keep the argument order (__db, false, true) for insert and (__db, true, false) for the lookup. The statement still has to be closed in finally. The boolean result still comes straight from step(), so the method returns true exactly when a row exists. Binding still uses text at index 1. The imports change to androidx.sqlite.SQLiteStatement, androidx.room.util.performSuspending and androidx.room.EntityInsertAdapter, and the old Y3.d_2 and a_2 imports go away. The rest of the file past the lookup probably needs the same treatment and still needs a look.

A test against an in-memory database should check these behaviours. isShowSurveyed returns false on an empty table. It returns true after insert. Inserting the same showId twice neither throws nor duplicates the row, which is the OR REPLACE behaviour if showId is unique.